An author can currently overwrite an already published story through a REST PUT, changing fields like its title, because the service judges publication from the incoming body rather than the stored story. Published stories should be refused, stay unchanged, and keep showing in recent listings.

The service's update check tests `story.getPublicationDate()` on the object it receives. Over REST that object is built from the request JSON, which can simply leave out a publication date. A published story then passes the check and gets overwritten. The fix belongs in StoryService: look up the stored entity by its identifier and use that entity's publication date, falling back to the incoming object only when nothing is stored. I could trust a date sent by the client instead, but that is the thing that fails today. I also avoid relying on the object being managed, because the JSF path hands over a different instance.

The REST test needs to pin this down. It does a PUT on story 1 as its owner ana, with a changed title and no publication date, and expects a 500. It then checks that GET still returns "The long road" and that /recent still lists it, which shows nothing was altered or unpublished.